In the song rhythm game, the song's own asset rows are appended to the round's list without checking for keys the round already defines. When both list the same key, the song's copy sits beside the round's, so which file a lookup gets, or whether it loads twice, is unclear. The round's row should win on any shared key, and the song should only add keys the round lacks. The hint and progress-bar skeleton rows also need to be built the way the shared asset helpers now expect.

Today getAssetInfos builds the round's list: the song and title music, the title label, the hint and progress-bar skeletons, and the lyric fonts. When the game's asset type does not end with "line", it adds the song background and then everything SongAssets.loadRhythmAssets(songId) returns. That last step is a plain addAll, so a key the round already has gets a second row. Lookups by key then depend on which row comes first, and the same key may load twice.

I want the round to keep ownership of its keys. So I walk the song's rows and append each one only when no row in the list already has that Name. A small helper does the linear scan. The lists are short, so a map isn't worth it. The check runs against the growing list, so if the song repeats a key within its own rows, only its first row is kept. I'm assuming every row has a non-null Name, because the comparison calls equals on it.

The hint and progress-bar rows also need to move to AssetPaths.spineInfo with a key and a path. Elsewhere AssetPaths.spine is now called with a single file name, so its keyed two-argument form probably no longer fits. I should confirm that spineInfo exists with that signature. A test should pin down three things. When the round and the song share a key, only the round's row remains. Song rows with new keys are still appended in order. A "line" asset type gets neither the background nor any song rows.